DepositUploadInfoFragment2 still uses the old repeat-tap guard, ClickGuard.isAllowed(), and the old error callback name, onMessageError. Elsewhere in the project, including the sibling DepositUploadInfoFragment, the shared tap-guard helper and the error-handling name have been unified. This fragment needs to follow the same conventions so it keeps compiling and the same error and confirm-button behaviour runs everywhere.

Right now the fragment overrides onMessageError. That override dismisses the loading dialog, re-enables the confirm button, calls super, and then switches on msg.what, with 364 treated as the submit result. In onClick, the btn_confirm branch asks ClickGuard.isAllowed() before it locks the button and calls submitDepositForm(). It unlocks the button at once if that returns false. The sibling fragment and other listeners now use handleErrorMessage and DoubleClickUtil.isNotFastDoubleClick(). If the base class has renamed its error hook, this override probably no longer overrides anything, and error replies would leave the loading dialog up and the button disabled.

The fix is a straight rename. I rename the override to handleErrorMessage and its super call with it, and I swap the guard in the import, the condition and the explanatory comment. The lock and unlock order stays as it is, and so does the case 364 handling. I still need to check that DepositProofFragment declares handleErrorMessage with the same signature, so that @Override holds. A useful test would send an error with what 364 and assert that the dialog is dismissed and the button is enabled again. It should also assert that two quick taps on confirm submit only once.